The binding classes in com.selrira.databinding, this one included, extend an unclearly named androidx.databinding base type, w_2. That makes them hard to read and to match against the standard data binding library. They should extend ViewDataBinding directly, so the code reads and compiles against the real API.

Right now MainActivityBinding imports androidx.databinding.w_2 and extends it. Its fields and the protected ActivationContainerViewModel stay as they are. The same short name runs through the whole package. Some base bindings use the fully qualified androidx.databinding.w_2, and the Impl classes call w_2.r and w and override k, p and s. Those calls map onto mapBindings, executeBindings, hasPendingBindings, onFieldChange and setRootTag. So swapping only the superclass here is not enough. Every binding and Impl has to move together, or the overrides and super calls will no longer line up.

For this file the fix is small: change the import to ViewDataBinding and extend it. I keep the import form here rather than writing the fully qualified name, matching how this file is already written. The Impl for this binding still needs checking, especially the onFieldChange argument order and the constructor's call to mapBindings. A build that compiles all bindings and inflates the main activity layout should confirm that the views still bind and the view model is set.